GoogleLoginHandler treats the hosting activity as if it could vanish. It uses safe calls and `!!` on `activity` everywhere, even though the handler is built with a non-null FragmentActivity. This clutters the login and Play Games popup code and hides where real failures can happen. The handler should use its activity directly, with documentation that lists only the failure that can actually occur.

Right now `startLogin` calls `activity?.startActivityForResult`, so if `activity` were null the sign-in would quietly never start. `handleSignInAccount` casts `activity?.findViewById<ViewGroup>(android.R.id.content)` to ViewGroup and then passes `activity!!` to `Games.getGamesClient`. Its KDoc says it throws if the activity is gone. All of that assumes a nullable `activity` on the base class. The constructor takes a non-null FragmentActivity, so I am changing `ActivityResultModule` (in another file) to expose it as non-null. I will need to check the other subclasses and callers that relied on the nullable form.

Once `activity` is non-null, the safe calls, the `!!`, and the outer cast on `findViewById` can all go. `findViewById<ViewGroup>` already returns the typed view. The one risk left is the unchecked `getChildAt(0) as ViewGroup`, which still throws if the content root's first child is not a ViewGroup. The KDoc should describe only that case. I'm leaving that cast unchecked rather than adding a fallback, because the point here is nullability, not popup layout. A test should confirm that `startLogin` fires the sign-in intent with `RC_SIGN_IN`, and that a successful account sets the Games popup view and reports `LoginProvider.GOOGLE_PLAY` to the listener.